The help center screen fetches its list through an observer class kept in the shared common-core repository package. That ties app-specific help UI logic to shared code. The help list result handling should live with the app's help observers, so the shared package no longer carries help-specific pieces.

Today HelpCenterActivity calls listRepository.rxjava with helpCenterList, the getHelpCenterList call from IHelpApiService (arguments null, null, "1", "10"), and a HelpCenterListDataObserver imported from shared.app.common.core.vm.repository.help. Another help observer the activity uses, ProblemTypeObserver, already sits in app.help.observer. The plan is to give app.help.observer a HelpCenterListObserver class, taking the same repository and live-data arguments, drop the shared import, and construct the new class in its place.

There is a name clash. The activity already imports app.help.callback.HelpCenterListObserver, so I either rename one of them or use the fully qualified name at the call site. I'll qualify it, which keeps the callback import untouched. The new observer has to post to helpCenterList exactly as the old one did, success and error alike. The old shared class probably gets deleted, so any other callers still need a check. A test should confirm the list screen still fills the live data and shows errors the same way.